In MultiTypeHandler, the step that clears the scranalytics event timers uses meaningless local names, set2 and it2. That makes the cleanup loop hard to follow. The locals should be renamed to say what they hold, with no change in behavior, in line with similar cleanups elsewhere.

The method reads the "SCRANALYTICS_EVENT_LIST" string set from the "scranalytics" PreferenceStore, with an empty HashSet as the default. It copies the set into a new HashSet and iterates the copy, calling TimerRegistry.remove on each name. It then removes the list key through TimerRegistry.editor() and applies. The logic is fine. Only the names set2 and it2 hide that one holds event names and the other walks them. I rename them to eventNames and eventIterator.

I leave hashSet alone for now. I also keep the copy-before-iterate and the explicit Iterator loop, since the copy probably guards against the stored set changing while timers are removed. Rewriting the loop as a for-each would be a separate change. I should check that neither new name clashes with another local in the method. A test would check that every listed timer is removed and the list key is cleared, as before.